The wallet rename test finds "the first EditText" and "the first enabled Button" and then waits a fixed 1500 ms. If the layout changes, it can fill or press the wrong view and still pass or fail. It should act as a user would: type into the field labelled with the wallet name hint and tap Save.

Right now the rename test in WalletEditTest opens WalletEditActivity with a cryptocoin wallet. It sets text on whatever EditText comes first under the decor view and clicks the first enabled Button. Then it calls AppLauncher.idle(1500) before checking the API's stored name. None of that is tied to what the user sees. A second input field or another enabled button placed earlier in the hierarchy would silently change what the test exercises. The fixed idle is a timing guess.

I'll use the shared Finger helper that WalletsTest is also switching to. It types into the field found by the R.string.wallet_name_hint text and taps the button labelled "Save". The direct widget imports and AppLauncher are then unused and go. I'm assuming Finger waits for the UI to settle, so the explicit idle is dropped; that needs confirming in Finger. The assertion stays the same: the wallet with the same id must be named "Travel money" on the API side.